The profile screen's helper classes keep their outer-object references in fields named like this$2, this$1, this$0 and val$activity. Chained accesses such as this.this$2.this$1.this$0 are hard to read and maintain. Give these fields descriptive names without changing any behaviour.

ProfileChangeCoverDialogRunnable holds its creator, a ProfileChangeCoverPrefsRunnable, in a field named this$2. In run() it reaches the fragment manager through this.this$2.this$1.this$0 and shows a MessageDialog for the "lobi_update_cover" string. Nothing in that chain says what each hop is. This is a pure rename. I call the field prefsRunnable and the constructor parameter to match. The access becomes prefsRunnable.clickListener.fragment.getFragmentManager().

That expression only compiles if ProfileChangeCoverPrefsRunnable exposes a field named clickListener, and if ProfileChangeCoverClickListener exposes fragment. So the same rename has to land in those classes at the same time. The sibling classes, the icon dialog runnable, the accuse callback, the fetch-me runnables and the other click listeners, should follow the same convention so the package stays consistent. The dialog text, its arguments and the tag stay the same. There is no logic to test beyond the project still compiling and the cover-update dialog still showing after the preferences are written.